The selection-adjustment code in the chat input view, which keeps a selection from landing inside an @-mention span, works out the span's position by searching the text in several places, once per branch. The logic is hard to follow and repeats the same lookup. I want it tidied so each block finds the span's bounds once, with selection behaviour exactly as it is now.

When the tracked start or end moves into `mAtSpan`, the code pushes it to the far side of the span. Each branch finds the span's bounds separately with `getText().toString().indexOf(mAtSpan.toString())`, adding `mAtSpan.length()` for the end. The start-handling block does this in both its left and right branches. The end-handling block does it once for the move-right case and again, into a local `spanStart`, for the move-left case. I plan to compute `spanStart` and `spanEnd` once at the top of the start block, and `spanStart` once at the top of the end block, then reuse them. The text is not modified between these lookups, so the values match what each branch computes today. Because the blocks sit in separate scopes, each can declare its own `spanStart`. Computing a value that one branch then ignores costs little.

I am not changing the rules. A start moving left still snaps to the span's start. A start moving right still snaps to the span's end only while that end is below `mEndIndex`. The end mirrors this against `mStartIndex`. Tests should pin down the documented case: with a span at 0..5 and a tracked start of 5, dragging to 3 gives a start of 0. They should also cover both end-side moves and the guards that stop start and end from crossing.